The checkable list item binding is hard to read and maintain. Its component type, its overridden lifecycle methods and the helpers it calls all have short, unclear names (for example `C`, `o`, `w`, `y`, `t1.e_2`, `t1.n_2.a`, `u1.f_2.b`). Nobody can tell at a glance which method executes bindings, which reports pending work, or what a call does. The binding classes in this package are moving to the standard data binding vocabulary, and this class needs to follow so it still matches its base class. Its runtime behaviour must stay exactly the same.

Today `CheckableItemBinding` extends `TextPairBinding`. Its constructor takes a `t1.e_2` component. It overrides `C`, which switches on the local field id; `o`, which snapshots `mDirtyFlags` under the lock and then acts when any of the bits in 0x7 are set, calling `t1.n_2.a(this, 0, null)` on slot 0 and `u1.f_2.b` to set the title view's text to null; `w`, which reports whether any dirty flags remain; and `y`, which sets the flags to 0x4. By what they do, these are `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers are the StateFlow registration update and `TextViewBindingAdapter.setText`. I am renaming each one to that name so the class reads like ordinary data binding code.

The sibling bindings are being renamed the same way. This class has to agree with them, and with whatever `TextPairBinding` declares. If the base class renames its abstract methods and this class does not, the `@Override` annotations stop compiling. The component type becomes `DataBindingComponent`, so I import it and `ViewDataBindingKtx`.

One trap is that `onFieldChange` takes its arguments in a different order from `C`: `(localFieldId, object, fieldId)` instead of `(localFieldId, fieldId, object)`. The body must use its parameters by name, and I still need to check that every caller in the base class passes them in the new order. Otherwise the object and the field id silently swap.

I am not changing any logic. The masks, the 0x4 full-rebind bit and the null text all stay as they are. A test should pin three things down. After `invalidateAll`, `hasPendingBindings` returns true. `executeBindings` clears the title text and leaves no dirty flags behind. `onFieldChange` for local field 0 returns the same result it did before.